After the proximity plugin service is stopped and started again, campaign messages fetched at a server hello are no longer stored, because the repository keeps using a message store whose database has been closed. Messages should be stored after every restart.

Right now SqlDelightCampaignDataRepository is given a single CampaignStore when it is built. The lazy beaconRepository opens the database once and passes that table in. stopService later closes the driver and clears the holder. The repository lives on inside the lazy, so after a restart every query goes to a store whose database is closed. I could rebuild beaconRepository on each start, but it is a lazy property that other parts probably hold on to. Instead I'll have the repository take a function that returns the store and call it on every query, through a property getter, so the query code stays the same. On the dependency side, the open-or-reuse logic moves into a function that takes a lock on the database holder. That way two concurrent queries can't each open a driver.

Anything else that builds the repository, such as the ProximityMessagesTest setup, now passes a lambda. The pluginService comment about when the database opens has to change too, since it now opens at the first query. CampaignManager also needs to remove its messageDataInvalidEvent observer on stop, so a hello doesn't trigger a refetch until the next start. The test should create the service, fire a hello and see one store. Then it should destroy the service, create it again, fire another hello and see a second store.